After the liveness check returns to RiskActivity, the result handling in onActivityResult runs on a background thread. The error codes show toasts, and these must appear reliably. The result handling should run on the main thread so the toasts display properly.

Right now onActivityResult wraps its result handling in a BackTask(true) with an onBack body. That body switches on resultCode: -1 means the liveness check succeeded, and any other value is an error code from the liveness check. Several of those error branches show toasts. A toast, like other UI work, should be created on the main thread. From a background worker it probably fails or never appears, so the user gets no feedback on a failed check.

The simplest fix is to keep the existing task style and switch to the project's ForeTask, overriding onFore and keeping the same true argument. The whole switch then runs on the UI thread, and I add a short comment explaining why. I still need to check whether any branch does heavy work, such as reading the image or Base64-encoding it, that should stay off the main thread. If so, that part has to be split out. A test should confirm that each non-success resultCode shows its toast and that the -1 path still succeeds.